The location coordinates content still refers to the old map package. It types its map state as app.map.MapState and points the use-GPS button at LocationSearchComposables.useGpsButtonContent. The rest of the location screens now use the app.ui.components types and the renamed model actions. This content needs to follow them so the location screen builds and keeps working as one piece.

Right now LocationCoordinatesContent is a three-argument lambda. It captures the LocationEntryModel, the FixState and a map state of type app.map.MapState. Its body formats the coordinates into a text and then draws the "use GPS" button through u.l_2.a. That call takes a ClickUseGpsAction bound to the model and LocationSearchComposables.useGpsButtonContent as the button content. The sibling LocationScreenWrapper now takes an app.ui.components.TextPair where it used to take MapState. The screen file also swaps its imports to app.ui.components. So this class has to accept the same type, or the wrapper can no longer build it. ClickUseGpsAction now calls saveGpsLocation on the model, so the action this button fires is already handled elsewhere.

I am changing the import, the field type and the constructor parameter together, and leaving the field name $mapState as it is, so the wrapper's call site keeps lining up. The button content reference becomes LocationSearchComposables.useCurrentLocation. I should check that this member exists with the same composable shape, because the 805306368 and 510 flags are kept. A test should render the content with a TextPair and a fix state, then confirm that the coordinate text appears and that tapping the button calls saveGpsLocation.